When the customized option menu is hidden and reset, its tiles can stay stuck mid-animation or keep leftover touch visuals. The next time the menu opens, the tiles show that stale look. Resetting the menu should return every bound tile to its plain resting appearance.

Right now reset() hides the view, restores the action button's scale, and walks every adapter position. For each bound holder it calls updateViewByIsSelected(false). Positions with no holder give null and are skipped through Optional. That call only flips the selection state. A touch animation that is still running on a tile keeps going after the menu is hidden, and it can also overwrite the state we just set once it finishes. So the tile may come back looking pressed or half-scaled.

I want each holder to first cancel its running animation and then fully restore its resting look. That is broader than clearing selection. The holder probably already offers cancelAnimation() and reset(); I still need to confirm both exist and that reset() covers the deselected state. Unbound positions stay skipped, and recycled holders should be handled at bind time. A test should start a touch animation, reset the menu, and assert that the tile ends at its resting scale and alpha, unselected.